On the About Us screen, two actions misbehave. The "email support" action sends an intent with a malformed MIME type, so mail apps may not be offered. The "rate / view app" fallback opens a market: link that fails where no store app handles it. Both should open reliably.

The email handler in About_Us builds an ACTION_SEND intent with the recipient in EXTRA_EMAIL, but it sets the type to "plain/text". That is not a real MIME type; the correct value is "text/plain", and some mail clients probably filter on it. I'll correct the string and leave the subject and body empty as the comment says. In the else branch of the other handler, I launch ACTION_VIEW on "market://details?id=com.ss.asmaulhusna.ad". On a device or browser context with no store app, nothing resolves that scheme.

Using the https Play Store details URL for the same package id works in any browser and still hands off to the store app where one exists. The variable is already called launchBrowser, so this matches its intent. I'd keep the market: scheme elsewhere, since the rate-dialog tests expect it there. A test should check that the email intent's type is "text/plain". It should also check that the started activity's data string is the https URL containing id=com.ss.asmaulhusna.ad.